Competition entries show and copy wrongly. The bold-italic title styling uses positions from the raw text, so it is misplaced when the title contains HTML, and an entry with no "]" marker crashes. Copy and share also hand over raw markup and the marker. Both should match what the user sees.

Right now the adapter puts a StyleSpan(3), which is bold italic, from 0 up to competitionText.indexOf("]"). That index is measured on the raw string, while the span sits on the parsed spannable s. Any tag or entity in the title shifts the boundary. If there is no "]", indexOf returns -1 and setSpan throws. The copy and share listeners capture competitionText itself, so the clipboard gets the "]" marker and tags like <b>.

I'll end the span at the length of Html.fromHtml applied to the item's getTitle(). That measures the title in the same parsed form as s, and it does not depend on the marker being present. This probably assumes the displayed text starts with the parsed title, which is worth checking against how s is built. For copying, I'll take s.toString(), so the user gets the visible text.

The copied-text expectation in ToastsActivityTest has to change. It should now be the plain shown string: no marker, no tags, and whitespace as parsing renders it. A test should pin that down, and should also check that an entry without "]" binds without throwing.